The accessor that alerts use to read their list of selectable reasons is named as if it only held override reasons. Save-and-close and specimen-container alerts use that same list too, so the name misleads. We want a neutral name used consistently across all alert subclasses, with behavior unchanged.

In SpecimenContainerAlert, the title logic calls getOverrideReasonList().getList().isEmpty() to choose between two texts. When the specimen has collection containers, it picks the scan-to-complete text or the scan-or-override text. When there are no containers, it picks the plain scan text or the scan-with-override text. SaveAndCloseAlert and OverrideAlert use the same accessor to decide on buttons and on their second title. The list is really the alert's reason list, whatever kind of alert it is. The override-specific name probably comes from when OverrideAlert was its only user.

I'm renaming the accessor to getReasonList at every call site instead of adding an alias. A second name for the same list would let both names drift into use. The emptiness checks and the string choices stay exactly as they are. The accessor's definition, probably in a shared base class such as CategoryListAlert or SpecimenNotScannedAlert, still needs a look, along with any other subclasses or callers. The build will flag any I miss. A test should confirm that each alert still picks the same title and buttons for an empty and a non-empty reason list.